The submit view in the setting response detail screen's generated binding is still called `mtvSubmit`. The other bindings are moving to clearer, consistent view names. This one should expose the submit view under its new name so the code that uses it keeps compiling and behaving the same.

Today the binding clears the tag on `mtvSubmit` in its constructor. On rebind, when the listener block runs, it attaches the same click-listener holder to both `checkBox` and `mtvSubmit`. The field itself is probably declared on the parent `ActivitySettingResponseDetailBinding`. I think its name follows the view id in the layout XML, so the rename has to be made there too and in the parent class. Otherwise this impl will stop compiling. Any activity code that reads `binding.mtvSubmit` also needs a look.

I rename only the field references to `submitButton`. The local listener variable, `mtvSubmitAndroidViewViewOnClickListenerViewModelClickListenerHolderValue`, keeps its unclear name. That way the change stays a pure rename, like the sibling bindings being updated alongside, and there is no behaviour change. A test should pin down that tapping the submit view still reaches the view model's click handler. It should also check that the checkbox still shares that same listener.